The age column header in the configuration screen gets its text from a hard-coded numeric resource id instead of a named string. Resource ids are assigned when the app is built and can change whenever strings are added or reordered. If that happens, the header shows the wrong word or the lookup fails at runtime. The header should always show the localized "age" label, capitalised the same way it is today. Nearby table-building code should also be easier to read, with no visible change.

When the dialog's header row is built, the third cell calls getString with the literal 2131820857. The code then upper-cases the first character and lower-cases the rest. Nothing ties that number to a resource name, so it is unclear which string it means. It is also fragile: the build tool renumbers resources freely, so a later build could point it at another string or at nothing. The fix is to look the label up through R.string.edad, so the compiler checks the reference. I still need to confirm that edad exists in the default strings file and in every translated one. The capitalisation logic uses charAt(0), so it would throw on an empty string. The age label should never be empty, so I leave that logic as it is.

While I am in this class, I also tidy a few spots without changing behaviour. The header row from createHeaderRow goes straight into table.addView instead of through a local variable. The colour button's three-weight layout params are passed inline instead of through params3. In createHeaderRow, the widths drop the explicit (double) cast. screenWidth is probably an int, and multiplying by 0.7 or 0.1 already widens it to double, so the result after the (int) truncation is the same. The comment's numbers, 756 px for the name column and 108 px for the active column on a 1080 px screen, stay true.

A test should open the configuration screen and check that the age header text equals the edad string with its first letter capitalised, in at least two locales. It should also check that the name and active header cells still measure 70% and 10% of the screen width.